The register model and its neighbours can't be read or built as they stand. Every method returns a type called `c_2` and chains calls named `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. Those names don't match the RxJava 1 API we depend on. Several service calls, such as `requestCheckCode`, `requestVerifyCode`, `registerUserInfo` and `checkPhoneNumberRegistered`, probably don't match the methods the API service interface declares either.

I want the models, contracts and presenters to use the library's real type and operator names and the service's real method names. Behaviour must stay the same: network work off the main thread, results delivered on it, and every argument forwarded unchanged and in order.

Each method in `RegisterModelImp` asks `Api.getApiService()` for a call, passes its arguments straight through, and returns a `c_2<T>` after applying `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The class comment says they all use "the same b then a chain". The other model classes do the same thing, and the `CheckingModelImp` doc spells out the intent in words. The `rx.c_2` import sits next to ordinary `rx.android.schedulers` and `rx.schedulers` imports. That makes it fairly clear what is meant. `c_2` is the RxJava 1 `Observable`, `b` is `subscribeOn`, `Schedulers.b()` is probably `Schedulers.io()`, and `a` is `observeOn`. Why the code carries these short names is unclear. What matters is that they don't resolve against the real library, so nothing here compiles or reads sensibly.

The fix is to write the real names. I considered alternatives such as an alias type, or a helper that applies the scheduler pair. Either would add a layer whose only job is to hide a naming problem that shouldn't exist. Every model already repeats the same two-operator tail, and with readable names that repetition is short and obvious. So I'll keep the per-method chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and update the class comment to match.

The service calls need the same treatment. The model methods other than `loginRegister` currently call service methods that share the model's own names. The service actually exposes different names: `getCheckCode` for the check code, `getMsgCode` for the SMS verify code, `register` for registration, and `queryCustomerMobile` for the phone-registered check. `resetPassword` and `login` already match and stay as they are. The model's public method names stay unchanged, because the contract and the presenters refer to them. Only the call inside each method changes.

The edge cases are about argument order, not logic. `resetPassword` and `registerUserInfo` both take mobile, verifyCode and loginKey. It would be easy to swap two of those while retyping the call, and the compiler wouldn't notice because they are all Strings. The same goes for `mobile`, `mark` and `phoneMark` in `checkPhoneNumberRegistered`, where `mark` and `phoneMark` are documented as forwarded untouched with no defaults. `loginRegister` and `LoginModelImp.login` both hit `login`, and they should keep doing so.

This can't land alone. `RegisterContract.Model` has to declare `Observable<...>` return types, or the overrides won't match. `RegisterPresenter` currently subscribes through `.b(new RxSubscriber...)`, so it moves to `.subscribe(...)`. Its view calls are also renamed: `stopLoading` becomes `hideLoading`, the `return*` callbacks become `showCheckCode`, `showVerifyCode` and `showRegisterUserInfo`, and `showErrorTip` becomes `showMessage`. The view interface and its implementations need those names too, and that still needs a look. The Login, History, RegisterUserInfo and Checking models get the same treatment, including the service renames `ddsHistory`, `addUserInfo` and `analysisEcg`, plus the remaining presenters and files that touch these types.

Tests should pin down three things for each model method: which service method is called, the exact argument order, and that the result emits on the main-thread scheduler. Overriding the io and main schedulers with immediate ones through the RxJava and RxAndroid hooks keeps that deterministic. For the presenter, a success should call `hideLoading` and then the matching show callback. A failure should call only `showMessage`, since the comment states that `hideLoading` is reached from `onSuccess` alone.